The Configurator facade no longer lines up with its connection helpers. It still builds RemoteSync, DeviceConnection, PropertyClient and HomeKeyClient with a two-argument constructor and reaches them through static pass-through methods, but those helpers now expose their constructors and operations as package-level instance methods. Several operations have also been renamed. The result is that the facade does not build against its collaborators. Every public getter and setter on Configurator should reach the right device operation directly, with the same checks, exceptions and behaviour callers see today.

Today Configurator builds each helper as `new RemoteSync(this, null)` and does the same for DeviceConnection, PropertyClient and HomeKeyClient. All of its work then goes through static calls that take the helper as their first argument: `RemoteSync.invokeFetchProperties(connection, name)`, `DeviceConnection.readSnmp(adminSettings)`, `HomeKeyClient.postFlaggedSetting(deviceSettings, ...)` and so on. The helpers have changed underneath it. RemoteSync and HomeKeyClient now have package-visible one-argument constructors and package-visible instance methods such as `fetchProperties`, `release`, `sendProperties`, `sendForced`, `queryFunctionById`, `getCurrentState` and `sendLockState`. DeviceConnection now takes only the Configurator as well. So the two-argument constructors and static trampolines that the facade calls are probably gone, and the class cannot compile as it stands.

The simplest fix that the helpers themselves invite is to call them as ordinary objects. I construct each one with `this` and call `connection.fetchProperties(commandName)`, `adminSettings.readIPv4()`, `browserSettings.sendProfile(props)` and so on. I could instead reinstate static wrappers in each helper. That would only re-add a layer whose sole job is to reach members the helpers have just opened to the package. Direct calls keep one obvious path from each public method to the device operation.

Some operations were renamed and do not map one-to-one by name, so I have to be careful with them. Writing the card reader setting now goes through `sendPowerState`, and reading it goes through `getNetworkState`. The generic device read that used to be `HomeKeyClient.sendCommand(deviceSettings, operation)` becomes `getDeviceSetting(operation)`. The old `doPost` for the launcher JSON becomes the instance `sendCommand(confVal)`, which posts its body. On the browser side, `getBrowserSettings` becomes `getProfile` and `sendBrowserSettings` becomes `sendProperties`, while `getDeviceInfo`, `sendProfile` and `sendSettings` keep their names. There is one trap on RemoteSync. The listener registration in the add-listener path currently calls `connection.sendProperties(strings[13], null)`. But `sendProperties` is now the upload used by `setConfiguration`, so registration has to go to `sendRequest` instead, or it would silently start uploading an empty property set. I also add the InetAddressValidator import, which the class needs for its address handling; that still needs a look when I build.

Behaviour around the calls must not move. Every admin, browser and device method keeps its null check and throws the same Error with the same string index when its helper was never created. That matters because the two shorter constructors create only `connection`. The `URISyntaxException` catches still wrap into IOException exactly as before: `getMessage()` in most places, and the cause itself in the function-by-id query. `close()` still releases only when `localHandle` is non-null, and then calls `connection.release()`. The credential branching in the encrypted, flagged and home-key posts keeps its three cases: the configured user when the auth type matches, the fixed fallback pair otherwise, and the explicit user name when one is given.

Elsewhere, HomeKeyClient now reads `configurator.label` where it used `namePrefix`, so that field probably needs to exist on Configurator with package access. DeviceConnection reads `sslEnabled`, `displayName()` and the static `sslContext`, so those need to be reachable from the package too. PropertyClient presumably gets the same constructor and method visibility treatment; that needs checking so its one-argument constructor and instance methods exist under the names I call.

A test should pin the routing, not the wiring. For each public getter and setter, a stubbed helper should see exactly the expected instance method with the same arguments. The add-listener path should trigger `sendRequest` and never `sendProperties`. `close()` should call `release` only when a local handle exists. Calling an admin or device method on a Configurator made without credentials should still throw the same Error. A `URISyntaxException` from a helper should surface as an IOException.